The skill-upgrade task in the alert UI still calls the old server singleton and the old reward-display method. The rest of the app is moving to the new client layer and controller API. The upgrade flow needs to use those too, so it keeps compiling and behaves like the learn and forget tasks.

UpgradeSkillTask runs in the background through GameServer.getInstance().upgradeSkill with the hero id, the current skill id and the next skill id. It keeps the result's rewards. On success it adjusts the reward message and then calls controller.showReward(rewards, false, true). The sibling tasks, LearnSkillTask and ForgetSkillTask, are switching to GameClient, and LearnSkillTask to controller.showAccountBarWithOptions. A new GameClientTest exercises upgradeSkill and forgetSkill against a loopback stub. So the server-package singleton is probably going away, and this file would stop compiling or drift from its siblings if left alone.

The fix is a rename and nothing more. I swap the import to com.branelia.kingdoms.client.GameClient and call GameClient.getInstance().upgradeSkill with the same three arguments. I replace showReward with showAccountBarWithOptions and keep the same flags. The failed-roll path stays as it is: dialog and hero copies update only on success. GameClientTest's skillUpgradeAndForget already pins down upgradeSkill's success and reward stacks, so I don't need a separate test. I should still check that no other callers of showReward or GameServer remain.